The tag list in the publish screen still looks up its item layout, view ids, string and colour through a separate ResourceIds holder (IdRes, StringIds, ColorRes, LayoutIds). It does not use the project's generated resource class. Other screens are moving off these holders, and the tag list should too. The goal is one consistent way of referring to resources, checked against the real resources at build time. Rows must look and behave exactly as they do now.

TagListView is the last piece of the tag list still using the ResourceIds holder. In TagViewHolder, the tag name and video count views are found through ResourceIds.IdRes ids. In the bind code, the video count text for a positive rank is built from ResourceIds.StringIds.xiaoying_str_community_video_count_btn, and its colour comes from ResourceIds.ColorRes.color_999999. onCreateViewHolder inflates ResourceIds.LayoutIds.comm_view_publish_taglist_item. The same migration is happening in sibling classes such as RecommendUserAdapter, AtUserChooserFragment and ExportProgressLayout. Keeping a second name table means its values could drift from the real resources, and the compiler would not notice. So I want every reference here to point at R.id, R.string, R.color and R.layout under the same resource names.

This is a one-for-one rename of references. The rank branches stay as they are: rank > 0 shows the formatted count in color_999999, and rank == 0 shows "New". The useDefault flag is still passed through to the holder. I still need to check that this file can reach the right R class, either from the same package or through an import. I also need to confirm that every name exists in the module's resources, especially comm_view_publish_taglist_item and the two TextView ids in that layout. If an id is missing, findViewById returns null and the row fails at bind time rather than at compile time. A test should inflate a row and bind a hot event with a positive rank and one with rank 0. It should check the count text, the grey colour and "New", and that both views are non-null.